The Linkedin fragment code carries redundant casts and an unused import, for example casting getActivity() to FragmentActivity in BaseFragment. These produce lint and IDE warnings and clutter the code. They should be removed with no change in behavior.

In BaseFragment.onCreate, supportFragmentManager is taken from the result of getActivity(), which is first cast to FragmentActivity. The class extends the support-library Fragment, whose getActivity() probably already returns FragmentActivity, so the cast adds nothing. Once it is gone, the FragmentActivity import becomes unused and should go too. I am not changing the logic: the same fragment manager is fetched in the same lifecycle callback.

This is part of a broader sweep. In PostDetailFragment, getLayoutInflater() already returns a LayoutInflater and findViewById already returns a View, so those casts can go while the TextView and LinearLayout casts stay. Other files probably need the same treatment and still need a look. Removing a cast is only valid where the static type already matches, so I check each one against the declared return type. A clean compile with no new warnings is the real check. Any behavior test would only confirm that fragments still get a non-null support fragment manager.